The telemetry converters in the vision scanner package, DetectorOptionsConverter among them, are still written against the in-house encoding interfaces: Configurator, ConfigRegistry keys and DetectionRequest contexts. The rest of the registry code is moving to the Firebase encoders API. Until this converter moves too, it cannot be plugged into the same encoding pipeline as its siblings. It should be a Firebase-style object encoder with the same two field descriptors and the same indexes, so logging stays consistent.

Right now DetectorOptionsConverter implements Configurator. Its static block builds two keys through ConfigRegistry.key, "detectorOptions" and "errorCode", attaches a ConfigLabel with index 1 and index 2, and calls build without keeping the results. Its convert method casts the value to DetectorOptionsError and the context to DetectionRequest, then throws. The sibling converters in this package and the encoders in app.component.registry are switching to com.google.firebase.encoders. So this class should implement ObjectEncoder, build its descriptors with FieldDescriptor.builder, and cast the context to ObjectEncoderContext. I could keep a thin adapter over Configurator, but that would keep two encoding abstractions alive, and a straight swap of the imports and types matches what the other files do.

The label handling needs care. The registry encoders switch from addProperty to withProperty, but this package's converters keep calling setType with a ConfigLabel. I'll leave setType and the ConfigLabel usage as they are and still need to check that FieldDescriptor.Builder offers setType with a compatible argument. Otherwise this won't compile. The indexes must stay at 1 and 2 in declaration order, and the convert body is unchanged apart from the context type. A test should pin down that INSTANCE is an ObjectEncoder, that the static initializer runs without error, and that a context of the wrong type fails at the cast.